The number question screens, including the decimal-number question, are hard to follow because they call methods with short, unclear names (x, q0, q) where standard fragment names would be expected. Every question fragment uses them, so anyone working on validation messages or view setup must first work out what each call means. I want these fragments to use clear, conventional names for string lookup, view creation and activity access, consistently across the base number question and its subclasses. Validation rules, error texts, hints and input filters must behave exactly as they do today.

Right now getErrorMessage reads decimalsRequired from the answer options. Empty input returns the required message. Otherwise commas are turned into dots and the string is split. If there are not exactly two parts, or the fraction part's length differs from decimalsRequired, it returns the formatted decimal-points message. If all checks pass, it defers to the parent's range check. Every message comes through this.x(...), which resolves a string resource. The view setup in q0 calls super.q0 and returns early when there is no "decimals" option. When decimalsRequired is set, it appends the decimal-points message to tvHint on a new line. It then builds a two-slot InputFilter array, calls this.q() and ignores the result, and creates a MinMaxFilter.

The base NumberQuestionFragment and its siblings (MinLengthQuestionFragment, the container number fragment) are moving to getString, createQuestionView, getContext and onResume. This subclass's override has to follow the base rename, or it stops overriding and breaks the build. So q0 becomes createQuestionView, including the super call, and x becomes getString. I'm mapping q() to getActivity() and keeping the call even though its value is unused. Dropping it would be a tidy-up on top of the rename, and I'd rather keep this purely a naming change. Any other subclass that still overrides q0 probably needs the same treatment, so that still needs a look.

Behaviour must not change. A test should pin it down with decimalsRequired of 2: empty input gives the required message, "3" and "3.5" give the decimal-points message, and "3,50" and "3.50" reach the parent range check. A test should also confirm the hint gains the decimal-points line only when decimalsRequired is present, and that the view is returned untouched when "decimals" is missing.